The information list cannot play video inside its cards, and official chat room cards need to show the room's live stream muted while they are on screen. The list needs a common way to mute such playing cards, say whether they may play, and hear their players' events.

Today CommonInfoView, a LegoListView, lays out cards and the water-flow grid, but it has no notion of a card that plays. Each playing card, such as the new chat room card built on VideoCenterPlayer, would otherwise hold its own player with nothing the list can reach. So I am nesting a small contract, InfoViewListener, in CommonInfoView. It has setMuted, setPlayAllowed and setPlayerListener, the last taking a VideoPlayerListener. I nest it in the list instead of putting a player type in every holder so the list can drive any playing card the same way without knowing its class.

The interface only declares the contract. The holders still have to implement it, and the list still has to call it when cards come and go. Both live in other code and need a look. The chat room card already starts muted and follows onShown and onHidden, so setPlayAllowed has to fit with those calls. A test should check that a card the list mutes or forbids stays silent and does not play.